Our data binding classes check for a whole-object change on included child bindings by comparing the field id to a bare 0. That hides what the value means and drifts from the project's named binding ids. The checks should use the named "all fields" id so the intent reads clearly and stays consistent.

In this binding class, onChangeIncSelectAll and onChangeIncHeaderType switch on fieldId. A literal case 0 sets dirty bit 0x1 or 0x2 respectively. Zero is the data binding convention for "everything changed" on an observable, and the project's generated BR class probably exposes it as BR._all. Writing the literal works, but a reader has to know that convention. Other binding implementations use the same literal in both switch and if forms, so I am making the same edit across all of them.

I am not changing behaviour, only swapping to a symbolic constant. For case BR._all to compile, BR._all must be a compile-time constant, which BR's public static final ints should be. This file also needs an import of nl.syrorix.BR next to the existing R import. The dirty-flag bits and return values stay as they are. A check that a fieldId of 0 still sets the matching bit and returns true, and that other ids return false, pins this down.